The test harness's settle loop uses ShadowApplication.getInstance() to pick up newly started activities. This static accessor is deprecated or gone in the Robolectric version we are on. The driver should use a supported Robolectric API so the UI tests keep compiling and following activity launches.

AppDriver's settle loop idles the main looper, then drains every intent the application has started and hands each one to launch(). It ends by popping finishing activities off the stack. The draining calls ShadowApplication.getInstance(), a static singleton accessor that newer Robolectric deprecates or removes. The supported path is Shadows.shadowOf(RuntimeEnvironment.getApplication()), which returns the same application shadow with getNextStartedActivity(). I switch both call sites to that form and drop the ShadowApplication import. The loop logic stays the same: drain until null, then clean up finishing activities. RuntimeEnvironment is probably imported already, but I need to check.

StartTest has also changed: it now clicks btn_get_started instead of the skip string resource. The launcher flow reaching LoginActivity with LoginFragment is the natural test to confirm that intents are still picked up after the switch.